In the reminder list adapter, the local holding the elapsed seconds is named `timestamp`. That suggests a point in time, but the value is really a difference between now and the parsed time. The variable should be renamed so that readers don't misread what gets passed to the recent-date formatter. Displayed output must stay exactly the same.

Right now the code takes System.currentTimeMillis() divided by 1000, subtracts parse.getTimestamp(), and stores the result in a long called `timestamp`. That value is then passed with `parse` to RecentDateFormat.format to fill tv_time. The comment above it already says this is elapsed time in seconds, and the trailing Chinese comment says "time difference". Only the name is wrong. Someone reading format(parse, timestamp) could easily think the second argument is an absolute epoch value. I'll rename it to `delta` in the declaration and at the single call site. Nothing else in the method references it.

This is part of a wider cleanup of unclear local names in the adapters, such as stockInfo, tv_price and startAt/pattern. Behaviour does not change. The arithmetic, the format pattern and the null guard on `parse` all stay as they are. I am not taking on the mixing of seconds and milliseconds here. A test would only need to confirm that tv_time text is identical for a given parsed time.